The click dispatcher routes taps to screens and snippets by an integer click type, but several branches call members that the targets do not have under those names. The affected branches cover the generic form's submit, the notification permission decline, the promise-time subtitle icon, the tips bottom sheet, the cart button, the order summary favourite and login, and the video player's close. The project does not build, and these taps do nothing useful. Each click type should reach the real handler on its target with the same behaviour as before. For example, submitting the generic form should send its answers and keep the page open.

The dispatcher's onClick switches on clickType and casts target to a known class, then calls into it. Several of these calls name members that, as far as I can tell, are not what the targets expose. OrderSummaryActivity.OrderSummaryActivityHolder is declared with a single property, outer, but branches use `.activity` twice. CartButtonViewHolder exposes `listener` of type Listener with onButtonClick, but the dispatcher calls `interaction?.onButtonClicked(null)`. ImageTextSnippetTypePromiseTime keeps its data in currentData, but the dispatcher reads snippetData.

The cause is plain drift between the dispatcher and the classes it calls into. The fix is to point each branch at the member that actually exists. Case 0 becomes submitForm(false). The notification branch calls trackPermissionClick. The promise-time branch passes currentData. The tips sheet uses getAdapter(). The cart button goes through listener?.onButtonClick(null). Both order summary paths use outer. The video close reads pageViewModel. I prefer this over adding aliases like an `activity` getter on the holder or an `interaction` property on the view holder. Aliases would keep two names alive for one thing, and the dispatcher is the only caller I need to fix. For getAdapter, trackPermissionClick, submitForm and pageViewModel, I still need to confirm the exact names on the target classes before settling on them.

Some targets also need small additions so the calls type-check. CartButtonViewHolder.Listener.onButtonClick takes a non-null ButtonData, yet the dispatcher passes null. The parameter therefore has to become ButtonData?, and implementers of that listener need a look. NotificationEventSourceType only has TYPE_UNSPECIFIED, so it needs NOTIFICATION_PERMISSION_FULL_SCREEN. The promise-time Interaction lacks onTypePromiseTimeSubtitle2RightIconClicked, and the view lacks the binding with subtitle2 whose colour the branch sets. OrderSummaryActivity needs the recyclerView the favourite path reads. OrderSummaryAdapter needs onFavoriteToggled, which flips isFavorite on YourOrderData rows and refreshes. The video page VM needs videoControlsVM with playbackInfo and getTrackingData with both tracking lists. VideoV14EventsTracker.trackCloseClick must exist to accept those three values.

The ordering the comments describe has to survive the renames. The declined notification state is recorded before tracking and closing. Close tracking reads playback info and tracking data before closePlayer runs. The subtitle colour is set after the interaction callback. In the tips sheet, indexOfFirst may return -1, and then the partial update is skipped. The favourite branch still checks for an empty access token first. Without a token it starts the login flow with ADD_FAVORITE, on outer instead of the nonexistent activity. With a token, it still checks network availability on that same activity before toggling.

I am not touching the other branches, such as the print settings copy decrement, the switch toggle and the savings button tracking. Their targets seem to match already. Anything that implements Listener or Interaction elsewhere may need updating for the nullable argument and the new method.

For a test, case 0 is the cleanest to pin down. I would start GenericFormActivity, put a value like newsletter=true into its view model's formValues, and dispatch with click type 0 on the submit button. Then I would assert that submittedValues equals exactly that map and that the activity is not finishing. That second check shows the false argument keeps the page open. Similar focused tests could follow for the cart button's null argument and the tips sheet's -1 index, but the form submission covers the most visible behaviour.